The loupe and brush-preview drawing in BrushView spells out opaque black and white as raw ARGB component calls in three places. That makes a simple intent harder to read at a glance. Replace these with the platform's named colour values so the code reads clearly, with no change to what is drawn on screen.

In the loupe drawing, blackRectPaint, circlePaint and the stroked border of previewPaint each get their colour from Color.argb(255, 0, 0, 0) or Color.argb(255, 255, 255, 255). Those are exactly fully opaque black and white, which Android already offers as Color.BLACK and Color.WHITE. Using the named constants says what is meant, removes magic numbers, and gives the same integer values, so rendering stays identical. I'm not adding a local constant or helper, since the framework names are clearer and already shared.

One thing to watch is circlePaint, which calls setAlpha(paintAlpha+70) after setting the colour. setAlpha replaces the alpha channel whatever the starting value, and Color.WHITE starts at full alpha just like the argb call did, so the resulting translucency is the same. No other code needs to change. Since the colour integers are equal, a visual or unit test would only confirm that the loupe frame, circle and preview border draw the same before and after. That is worth a quick manual check rather than a new test.